Once a connection has been disconnected, or when an unknown connection ID is passed in, many calls on CognosDataManager fail with a NullPointerException instead of answering normally. Callers that reuse a stale ID, for example by calling getObjects or readData after disconnect, get an exception rather than an ordinary result. disconnect and getErrorcode already answer with error code 5 in this situation. Every other per-connection call should behave just as predictably: return an empty or negative result and never throw because the ID does not match a live connection.

Nearly every public method in CognosDataManager starts the same way. It looks up a CognosConnection with connections.get(connectionID), calls cc.setErrorInfo(0), and then checks cc.isLogon(). If the session is not logged on, it sets error info 5 and bails out. That pattern assumes the map always returns a connection. When the ID was never registered, or the entry is gone after disconnect, get returns null and the first dereference, cc.setErrorInfo(0), throws a NullPointerException. The existing test already shows that after a successful disconnect, getErrorcode and a second disconnect both report 5. So the lookup can plainly come back empty for an ID the caller still holds.

The methods handle this differently today. Most wrap the lookup in a try block, so the NPE lands in whatever catch handler each method has; I still need to check what those handlers return or log. readData and endReadData have no try around the lookup, so the exception goes straight to the caller. Either way, the caller gets an exception or an accidental result instead of a deliberate answer.

My fix is a null check right after each lookup that returns early with a value matching the method's return type. The string-returning methods return "". The int-returning methods return 5, the same code these methods already set through setErrorInfo(5) when a session is not logged on, so a missing connection reads as "not available". The boolean method returns false. readData returns null and endReadData simply returns. I can't record error info on a connection that doesn't exist, so the return value is the only signal the caller gets. Since the test shows getErrorcode already yields 5 for a disconnected ID, callers can probably still ask for the error code and get something consistent.

I considered pulling the lookup and check into one shared helper. But the methods differ in return type and in whether the lookup sits inside a try, so a helper would either need a sentinel or an exception that each caller then translates. Neither is simpler than an inline guard. Keeping a placeholder connection in the map after disconnect would also keep stale state around. Throwing a dedicated exception would change the contract for every caller. The inline check keeps each method's current shape and only adds a guard before the first dereference.

A few methods set the thread's context class loader just before entering try. The early return is inside the try, so any finally block that restores the loader still runs. I should still confirm whether such a finally exists, because the early return makes that path more common. readData and endReadData check for null before doing anything else, so nothing is half-done there. Returning null from readData is a change callers have to handle, and any code that iterates the result probably needs a look.

The test should pin down the stale-ID path end to end: connect, disconnect, then confirm that getObjects returns an empty string and readData returns null without throwing. It should also keep the existing assertions that getErrorcode and a repeated disconnect both give 5.